In the wholesale order detail list, weighed items that have no returns show their weight raw, as "x" followed by the weight or the weight followed by the unit. They should be formatted the same way the piece-count lines are, so the list reads consistently.

In the branch where `retreat` is zero, the adapter builds `count` by concatenating `prlistBean.getSv_p_weight()` directly. It does this both for the "x" prefix when `getSv_p_unit()` is empty and for weight plus unit otherwise. A comment there already admits that this differs from the piece branch, which formats its number. A raw double can turn into text like "2.0" or a long float tail, while the other lines go through the project's formatting. The fix is to pass the weight through `Global.getDoubleString` in both sub-branches and leave the unit handling as it is.

I'm only touching the no-return case. The `else` branch for weight with returns still needs a look to confirm it formats the same way. I also need to check what `Global.getDoubleString` does with whole numbers and with zero.

A test should show that a whole weight like 2.0 and a fractional weight each render the same as the piece lines, both with and without a unit.